When I save changes to a product in ChangeProductActivity, the edit is sent to the server more than once instead of just once. Also, my own list of selected pictures gets emptied by the upload, so the check that waits for every picture to upload is no longer comparing against the real picture count. Please make it wait for all pictures to finish uploading, then send the change exactly once.

The upload path clears the shared result list, then calls UpLoadActivity.ossUpLoad with mPicList itself. The upload empties the list it is handed, so mPicList shrinks while a MyTimeTask polls every 1000 ms. The poll compares getBackUrls().size(), or mPicReturnList's size, against mPicList.size(). With the list emptied, that comparison no longer tracks the number of selected pictures. The poll also never stops itself. Each tick that matches posts TIMER to mHandler, and changeProduct runs from there. The task is only stopped in the request callbacks and in onDestroy, so several ticks can post TIMER before a callback arrives, and each one sends another request.

I'll give ossUpLoad a new ArrayList copy so mPicList keeps its size. In both matching branches I'll call cancel() on the TimerTask before sending TIMER, so the poll ends at the handoff. I'd rather not stop the task from the handler, because on the main thread later ticks can still fire in between. Cancelling inside run() stops any further runs, and the current run still sends its one message. The existing stops in the callbacks and onDestroy stay as they are. The other upload screens share the same pattern and need the same treatment. A test should check that one save with N pictures sends exactly one change request and that mPicList still holds N entries afterwards.